The presencial procedure screen throws a NullPointerException when the procedure definition has no value in its type attribute. It should still load. The office field should be shown for every type except 7, and also when the type is empty.

Right now mostrarOfic is computed by casting the value of ATT_DEF_TRM_BO_TIPO_NUM to Double and comparing it with != 7. That comparison unboxes the Double, so an empty attribute (a null value) throws a NullPointerException before any property is set. The existing comment even admits this. The intended rule is simple: hide the office field only when the type is 7.

I'm flipping the comparison to Double.valueOf(7).equals(value) and negating it. equals on a non-null Double returns false for null, so an empty type yields mostrarOfic true, which matches the rule. I'm not adding an explicit null check because that only adds branching around the same result. One caveat: equals is false if getValue returns something other than a Double. The old cast would have thrown in that case, so it probably never happens, but the attribute's value type still needs a look. Tests should cover type 7 (hidden), another number (shown), and an empty type (shown, no exception).